Every call to EduThreadPoolImpl.scheduled() creates a brand-new scheduled executor with its own core thread. Callers who ask for the scheduled pool repeatedly therefore pile up threads that are never shut down. Make scheduled() return one shared scheduled executor instead.

Right now scheduled() builds a fresh executor each time. It calls ThreadPools.newCustomExecutor with SCHEDULED params and coreSize 1, then casts the result to ScheduledExecutorService. Nothing keeps or shuts down what it returns, so each caller gets its own thread, and repeated calls probably leak threads over time. The other accessors, network() and serial(), hand back shared executors from ThreadPools, so scheduled() is the odd one out.

I'll keep the same construction but hold the result in a private lazily initialized property and have scheduled() return it. Lazy init means no thread is created until someone first asks for it. Kotlin's default lazy is synchronized, so concurrent first calls still produce only one instance. I'm not creating it eagerly, because that would spin up a thread even when the pool is never used. The cast still throws if the type is wrong, now on first access, and the KDoc should say so. Callers that shut down the executor they get back would now break it for everyone, so those call sites need a look. A test should check that two calls return the same instance.